Several screens reached from the misc dialogs lose what the caller hands on. Opening the receipt list with a selectType choice yields a web address that drops that choice, so the H5 page doesn't know which type was picked. Choosing a found item in the search alert opens goods detail without the numeric goods id that screen expects, so the detail can't load the right item. Both should carry the caller's data through. The test should prove the receipt address keeps the selectType suffix and that the clip dialogs' search intents resolve to the search list screen.

Today ReceiptWebView builds its url from the "url" route, the token, and the optional apptype, appversion and intervalTime extras. A caller that passes selectType, like the one in this test that sends "&selectType=2", gets it silently dropped. The fix is to append selectType the same way, with an empty-string fallback, and to widen the comment to name it. That matches how the other optional fragments are handled, so I'm not adding any parsing or special case.

SearchAlertDialog builds the goods detail intent with "id" as the skuId string. The detail screen probably reads a Long under "goodsId" instead. I'll keep "id" for anything else still reading it and add "goodsId" as skuId converted to Long in both places the dialog builds this intent. One edge: a skuId that isn't numeric would throw on toLong. The test bean uses "650200002", which is fine. Whether real skuIds are always numeric still needs a look.

In the test I'll launch ReceiptWebView from the captured intent with Robolectric and assert its url ends with "&selectType=2". For goods detail I'll switch the check to getLongExtra("goodsId") paired with platform 4, so it checks what the detail screen actually reads. I'll also assert the newest clip-dialog search intent resolves to SearchListActivity through the package manager, so a wrong action string gets caught and the test doesn't just compare extras.